The view-model factories in the sales cart code hand back the project's own ViewModelBase type, not the AndroidX lifecycle ViewModel. That keeps our view models and factories apart from the standard lifecycle machinery and adds a parallel base type to maintain. CartEditViewModelFactory and its sibling factories should produce standard AndroidX ViewModel instances directly.

Today CartEditViewModelFactory implements ViewModelFactory with three create overloads. The first takes a Class and builds from the product and its status. The second takes a Class plus CreationExtras and forwards to the first. The third takes a KClass and CreationExtras and passes this factory to ObjectUtils2.resolveViewModel. All three are declared to return ViewModelBase. The code around it is being moved onto androidx.lifecycle.ViewModel. ListenerViewModel and PrintLabelState now extend it, ReflectiveInstantiator creates it, and Kotlin files import it under the alias ViewModelBase. The ViewModelFactory interface probably changes to match, so every implementation has to change with it.

The method bodies need no change here. Only the three return types become ViewModel, with an added import. Using a Kotlin-style alias in Java is not possible, so the real type name is the cleaner choice. I still need to check that resolveViewModel and the objects the factory builds are typed as ViewModel. Otherwise the file won't compile. A test should confirm that each overload still returns the same instance type and that the Class-plus-extras path still delegates to the Class path.